The dictionary multi-option game's speakEntry no longer matches the shared word entry and audio player API. It still uses old field names for the entry's audio and spoken text, and an old audio-availability check. It should use the current API so saying a word works again.

Today speakEntry asks AudioPlayer.isAvailable whether currentEntry.audioPath can be played. If it can, the method plays that path through AudioPlayer.play. If it cannot, it falls back to text-to-speech on currentEntry.text, using the speech rate from AppDataAccess. The entry model and audio helper are being reworked across the project. Other game views, such as the board game, now call AudioPlayer.hasAudio with the entry's audio field, play with AppUtils4.getAudioPlayer(), and speak the simplified text. So the old names here probably no longer compile.

I am only renaming to match: hasAudio(this, currentEntry.audio), simplified for the spoken text, and audio for playback. The null guards on currentEntry stay the same, so a missing entry still goes down the TTS path with null text. The rule that audio wins over TTS is unchanged. A test should check both cases. An entry with playable audio should go through AudioPlayer.play. An entry without playable audio should hand its simplified text to TTS at the configured rate.